The dispatch adapter that wraps a single Function2 with an int kind labels its fields and constructor parameters with placeholder names: `arg0` for the wrapped function, and `a0` and `a1` for the constructor parameters. A reader has to trace every caller to work out what each slot holds. This is worse here because this class takes the kind first, while the sibling adapters in the package take it last. I want the public field and the parameters to carry descriptive names, with no change to behaviour, argument order or dispatch, so the class reads as clearly as its neighbours.

ContentDispatchLambda implements Function2. It holds an int `kind` and one wrapped Function2 stored in a public field named `arg0`. Its constructor takes `(int a0, Function2 a1)`. `invoke` switches on `kind`. Kinds 0 through 8 pass the wrapped function plus the two parameters, cast to Composer/IntSet and Integer, to a set of static helpers such as `recomposeRoot`, `recomposeColorScheme` and `Tab.recomposeTab`. Kind 9 calls `View.changeAction(p1, p2, …)` with the function last. Every other value falls to `View.initialChangeAction`. None of that is wrong. The trouble is only that `arg0`, `a0` and `a1` say nothing, and since `a0` is the kind while `arg0` is the function, the numbering actively misleads.

I'll rename the field to `function` and the constructor parameters to `kind` and `function`. I'll keep the parameter order exactly as it is: kind first, then the function. The doc comment already explains that this class differs from the others in the package. Reordering to match them would be tidier, but it would break any caller that passes positionally. Since both positions hold an int and a Function2, Java would reject a swapped call at compile time, but it's still churn I don't need. A rename on its own changes nothing at runtime.

I'm doing the same in the sibling adapters, such as ComposeContentLambda and ButtonContentLambda. There I'm renaming the `invoke` parameters to `composer` and `changed` and giving meaningful names to the captured fields I can identify. I'm leaving opaque ones like `b0` or `arg4` alone rather than guessing at a meaning. In this class the `invoke` parameters stay `p1` and `p2`. Kind 4 receives an IntSet in `p1`, and kinds 9 and up pass both through uncast, so calling `p1` "composer" would be false here.

The field is public, so the one real risk is outside code reading `.arg0` directly. I need to search for references to `ContentDispatchLambda` and its field before renaming. Code that only constructs the class is unaffected. A useful test constructs the class with each kind and checks that the right target receives the wrapped function. That should cover kind 4 getting an IntSet, kind 9 with the function in last position, and that kind 10 and an out-of-range kind both reach `initialChangeAction`. The test should pass identically before and after the rename.